Several activities still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment. The casts are clutter and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In InfoEditActivity.onCreate, the five view fields are assigned through explicit casts: mTitleTextView to TextView, mContentEditText and mAreaCodeEditText and mPhoneEditText to EditText, and mFixedPhoneLayout to LinearLayout. With the generic findViewById the target type is inferred from the field, so each cast adds nothing but noise. Other activities such as LoginOverseasActivity, MainActivity and H5EditActivity have the same pattern, so I'm cleaning them up together. In H5EditActivity I'm also swapping the bare 26 in the SDK check for Build.VERSION_CODES.O.

Dropping the casts changes nothing at runtime. Inference still ends in a checked cast to the field's type, so a mismatched layout id fails the same way it did before. The only thing to check is that each assignment target is typed, either as a field or as a typed local, because a bare call with no type to infer from would yield only a View. No test is needed beyond the build compiling and the screens inflating as they do now.